The form-validation collector that the booking forms carry is declared under several unrelated type names and packages. PersonalDataForm holds one kind of ValidationUpdater, the billing-address form another, and BookingSummary and various screens each use their own SectionHolder. One collector cannot move between the personal-data form, the billing-address form, the view model and the summary without a mismatch. Every form should hold the same shared collector type. Then a single instance can gather fields across a booking, report the first invalid field, and be compared and printed the same way in every form.

Today PersonalDataForm declares its validationUpdater field, its constructor parameter and the local copy in toString as formvalidation.ValidationUpdater. The billing-address form imports a ValidationUpdater from app.updater instead. The billing-address state in the view model uses that type as well. BookingSummary and several other classes import a SectionHolder from form, forms, ui, app.section or app.sections. These are probably the same concept duplicated under different names. The practical problem is that an instance built in one place has the wrong type for the next form it is passed to.

My plan is one collector class in the sections package. It records an active field's rule check when the field is added with a non-null rule. It can report the location of the first invalid field, or null when every recorded field passes. All the forms then point at it. In PersonalDataForm only the type changes. I keep the field and parameter name validationUpdater, so constructor call sites, toString output and equals/hashCode keep their shape. I also note in the new class that forms know it as ValidationUpdater. Renaming the field across every form would add churn and buy nothing. Keeping a separate ValidationUpdater type alongside the collector would leave the same split I am trying to remove.

The error lookup has one edge worth keeping. It runs every recorded check, not just those before the first failure, because each rule reports its error to its own callback. Only the first failing field is returned as the location. Inactive fields and fields without a rule are never recorded.

Every importer of the old types has to switch: UpdateBillingAddressForm, the view model's billingAddressState, BookingSummary, and the screens and lambdas that imported the various SectionHolders. Anything I don't update still needs a look. Tests should pin down four things. A PersonalDataForm built with the shared collector includes it in toString under validationUpdater=. The first error location follows insertion order. The lookup returns null when all fields are valid. A field added as inactive, or with no rule, is never validated.